In the recent screen, when saving a profile change fails, nothing happens. No message appears, and the labels can keep showing the edited values as if they were saved. The user should learn that the save failed and see the stored profile values again.

Right now the Failure branch of the first observer in RecentFragment is empty. Its surrounding context suggests it handles the result of an update, probably a profile save. On failure the user gets no feedback, and the labels may still hold whatever was typed or picked, which reads as a successful save. The other observer further down already handles its own Failure with Utils.showMsg and R.string.something_went_wrong, so I'll follow that pattern rather than add a new dialog or error string.

Showing the message alone isn't enough, because the stale labels would stay. I can't trust any cached copy to match what's stored, so I'll call viewModels.getMyInfo_2() to reload the saved profile. I still need to check that its observer actually rebinds the labels and doesn't trigger another save and loop. The comment on the lower observer says only a query-stat failure shows a message and other failures here are silent. That implies no other failures in the fragment are reported, which stops being true once this one shows a message, so I'll reword it to name what that branch covers. A test should fail the update and check that both the message appears and the labels go back to the stored values.